On the song-menu screen, toggling a song's share state fails in two ways. After one failed server call, later share toggles on that screen do nothing until it is reopened. When two toggles happen close together, the local database can end up holding the wrong song's state, because the save happens after the reply using whatever item was picked most recently. Removing a collected favourite has the same problem: one failed delete stops later deletes from going through. Each request should succeed or fail on its own, and each local save should match the item the server confirmed.

The share-state pipeline listens on a bus of ZoneMusicPO events. It moves to the io scheduler and uses concatMap to call dataManager.changeShareState for each event. The local write happens in the subscriber's onNext, which calls dataManager.updateZoneMusicPo(mZoneMusicPO). That field is the backup the apply step keeps of the most recent object. By the time a reply arrives, a newer event may have replaced it, so the confirmed change can be saved against the wrong item. Also, an error from changeShareState is not handled inside the inner observable. It travels down to the subscriber and ends the whole bus subscription, so later toggles are dropped. The favourite-delete flatMap around deleteMyCollect has the same weakness.

My plan is to keep the persistence next to the request that it belongs to. I will mark the apply parameter final and use doOnNext on the changeShareState observable to call updateZoneMusicPo with that exact zoneMusicPO. This way only a reply the server accepts writes the row, and the row matches the request. The onNext handler then only logs and shows the success toast. Each inner request also gets onErrorResumeNext(Observable.empty()), so a failed call finishes quietly and the outer stream stays alive. I will do the same for deleteMyCollect. I prefer this to re-subscribing after each error, because it is local and the concatMap ordering stays as it is.

There are two trade-offs. Swallowed errors probably no longer reach CommonObserver's onError, so the user may get no failure message. I need to check what that observer shows, and consider logging inside the inner stream. The database write also moves off the main thread to wherever changeShareState emits, which should be fine for a database call. A test should check three things: a failed call followed by a successful one still sends and saves the second; two quick toggles save each row with its own object; and a failed call leaves the local row unchanged.